In GlobalFunctions, update_videoduration takes a duration in seconds, but its parameter is called video_durationms and its local dur_sec actually holds milliseconds. Readers are misled about which unit to pass. The names and the doc comment should state the real units, with no change in behaviour.

Today update_videoduration parses its string argument as a float of seconds and multiplies by 1000 into a long called dur_sec. That value is really milliseconds. It divides it by 1000 to get video_duration in seconds, then compares dur_sec against 60000 to pick the plain "Ns" form for durations under a minute. The doc comment has to warn that dur_sec holds milliseconds, which shows the names are backwards. I rename the parameter to video_durationsec and the local to dur_ms, and drop that caveat from the comment. This is a pure rename, so the 60000 threshold and the truncation of fractions are left as they are.

Player has a private method with the same name and the same misleading parameter, so I rename it there too for consistency. Callers pass arguments by position, so they need no edits. A test can pin "59.9" to "59s" and "3725.4" to "01:02:05", as the comment documents.